ContentADHelper's ViewPager.OnPageChangeListener callbacks use meaningless parameter names (arg0, arg1, arg2). This makes the forwarding to the paged ad helper hard to read and review. The parameters should carry the names the listener interface uses: state, position, positionOffset and positionOffsetPixels. Behaviour must not change.

ContentADHelper implements ViewPager.OnPageChangeListener. Each of its three callbacks checks that pagedAdHelper is not null and, if so, passes its arguments on unchanged. Today those arguments are named arg0, arg1 and arg2. A reader cannot tell which is the page index, which is the fractional offset and which is the pixel offset without opening the interface. I'll rename them to the interface's meanings: state for onPageScrollStateChanged, position for onPageSelected, and position, positionOffset and positionOffsetPixels for onPageScrolled.

Parameter names are not part of a Java method signature, so callers and the override relationship stay the same. The null guard and the argument order passed to pagedAdHelper also stay the same. This is purely a readability pass, in the same spirit as the generics tidy-up in StreamHelper's getAddedPosition. It changes no behaviour, so no new test is needed beyond the code still compiling. An existing test that pages the ViewPager should still see pagedAdHelper receive identical values.